When the phone is turned on the score detail screen, the screen should come back as it was. The restored pages should still show each course's details, and swiping to another page should still update the action bar title to that course's name. The scores test should cover this path so that a rotation regression is caught.

The scores test opens ScoreDetailActivity from a term's list and checks the fields of the 线性代数 page: credit, gpa and nature. It then takes a screenshot. It never covers what happens when the activity is torn down and rebuilt from its saved state. That path probably depends on the intent extras and on how the ViewPager's adapter rebuilds its pages. If state is lost there, the pages could come back empty, or the title listener might not be re-attached.

I'll build a second instance of ScoreDetailActivity with Robolectric.buildActivity, using host.top().getIntent(), and then call recreate() on the controller. I use a separate controller rather than the host's activity because the host does not expose a controller to recreate. I then scan the children of the R.id.vPager_course_detail pager for the one whose course name is 线性代数, and assert that its credit is still 3.0. Next I call setCurrentItem(0), settle, and assert that the action bar title equals the first row's course name in the term list. That pins down both the restored content and that swipes still drive the title.